The video player screen is full of bare numbers standing in for platform values: audio track type checks, dialog theme arguments, an API level cutoff in onPause, and the request code used when asking again for phone-state permission. A comment even has to say what one of them means. This makes the code hard to read and easy to break when someone edits it. Replace these magic values with their named framework or app-level equivalents, keeping behaviour exactly as it is now, in line with the similar cleanup happening across the app.

Right now the activity compares getTrackType() against the literal 2 in two places: when building the audio track list for the selection dialog, and when counting audio tracks further down. The javadoc above the track list method explains that 2 means MEDIA_TRACK_TYPE_AUDIO, which is a sign the literal isn't self-explanatory. Both AlertDialog.Builder calls pass a theme as the bare integer 4. In onPause the isInteractive branch is gated on SDK_INT >= 20. The permission rationale dialog re-requests READ_PHONE_STATE with request code 101. One check also spells out android.os.Build even though the neighbouring code uses plain Build.

None of this is broken. The problem is that each number hides its meaning, and a reader has to know the framework's constant values to follow the logic. So I'll replace each with the constant it already equals. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO is 2. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4. Build.VERSION_CODES.KITKAT_WATCH is 20, which also fits the existing "API Level is 20 or higher" comment. With the constant in the comparison, the javadoc no longer needs the parenthetical about type 2, so I'll drop that number and keep the constant name. The android.os.Build qualifier becomes plain Build for consistency, since the rest of the file already refers to Build.VERSION_CODES unqualified.

I could have defined private constants in this class for 2, 4 and 20, but that only moves the magic numbers somewhere else. The framework constants are already the real names for these values and match what the calls expect. The one value that isn't a framework constant is the permission request code. For that, the class already implements or sees an app-level request code constant, REQUEST_STORAGE_READ_ACCESS_PERMISSION. Its name suggests storage rather than phone state, though, so I still need to confirm two things. First, that its value is 101. Second, that onRequestPermissionsResult, or wherever the result is handled, checks the same constant. If the handler still compares against 101 and the constant differs, a second denial would stop reopening the rationale dialog. The nearby comment depends on exactly that loop: "a new request uses the same code".

Edge cases are mostly about keeping values equal. THEME_DEVICE_DEFAULT_DARK is probably deprecated on newer API levels and may raise a lint warning, but the integer passed is the same, so the dialogs look the same. The pre-Lollipop fallback that assumes selected index 1 stays as it is. The count loop still sits inside the JELLY_BEAN guard, so referencing the TrackInfo constant there adds no new API-level exposure.

Other files get the same treatment in this sweep. MainActivity uses Manifest.permission.READ_EXTERNAL_STORAGE instead of the string literal, which needs an android.Manifest import. ConnectionUtils uses Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of "connectivity", 1 and 0. In this file I need to make sure MediaPlayer, AlertDialog and Build are imported, which they probably already are given the existing references.

A test should pin down that behaviour doesn't change. With tracks [video, audio, audio] and track 2 selected, the dialog should get entries with IDs 1 and 2 and defaultTrack 1. The audio count should ignore non-audio tracks. Denying phone-state permission twice should bring the rationale back, with the result routed through the same request code. The onPause screen-on path should still take the isInteractive branch on API 20 and above.